In the export contract and its presenter, the int parameter on loadDateList, checkHasData and the view callbacks (showHasData, showDateList, showDateOptions, showDateDetail, showExportDetail) is named `type`. This is confusing because `tag` is what the server actually receives as "type". The int should be named for what it is, a position the view uses, so readers stop mixing the two up. Behaviour must not change.

Right now the presenter's loadDateList(int type, String tag) sends `tag` to the server under the key "type" and uses `tag` to look up selectedPickers. The int is never sent anywhere. It is only handed back to the view through showDateList, and checkHasData does the same through showHasData. The Javadoc already says the int "is only forwarded to the view". So the name `type` sits next to a request field also called "type" that carries a different value, and that invites bugs where someone sends the wrong one. The value is probably the position of the item in the view, so `position` is the honest name.

I'll rename the parameter to `position` throughout the contract: the View2 callbacks, including showDateOptions, showDateDetail and showExportDetail, and the presenter methods. I'll also update the presenter's implementation and its doc comment. Renaming `tag` instead would be wrong, because `tag` really is the server's type. Since Java parameter names don't affect overriding, this is source-only and binary-compatible. Implementing views should still be checked and probably renamed too, for consistency. Nothing in the logic changes, including the early return when date is null in checkHasData. No new test is needed beyond existing ones that confirm the int is passed through unchanged and `tag` is sent as "type".